The Execute command of the SQL worksheet is not hooked into each workbench window when it opens, so running statements from the worksheet does not work from the start. Execute should be ready as soon as a window exists. The same toolbar item should still compile, and not execute, when the stored procedure editor is active.

ApplicationWorkbenchWindowAdvisor builds the application toolbar for the window and registers it with WorkLog. Before the toolbar is moved into the top trim, nothing connects ExecuteHandler to the window. I will call ExecuteHandler.install with getWindowConfigurer().getWindow() right after the toolbar is made, so that Execute exists for every window. The advisor already does per-window setup here, so this fits better than waiting until some editor opens. What install does still needs a look. I will check that it is safe if a second window opens.

In ExecuteHandler, activeWorksheet treats any SqlWorksheetEditor as a target. SqlObjectEditor is probably a subtype of it and compiles from the same toolbar item, so it has to be excluded there. A UI test should open a worksheet and run the execute command with the caret in a statement. It should check that the results view gets a message. Checks on the key binding and the toolbar item would be worth adding too.